The device identity code calls helpers with unclear short names, such as d9.u_2, j8.j_2, j8.k_2 and d9.a_2.a, for basic tasks: encoding a string, taking bytes, joining items and a prefix check. This makes the hardware ID and device-name logic hard to read and check. I want these calls replaced with standard Kotlin and Java library calls that say what they do. The stored "hwid" value and the model string must stay exactly as they are now, because existing installs already depend on them.

DeviceIdentity builds the hwid this way. It SHA-256 hashes "vela-android:" plus the Android ID and keeps the first 16 bytes of the digest. It maps each byte through an IndexedFunction1 transform, joins the results with no separator after a "vela-" prefix, and saves the value under "hwid". The model name joins the non-null parts of the capitalized manufacturer and Build.MODEL with a space. When MODEL already starts with MANUFACTURER, ignoring case, it returns MODEL alone. Each step goes through a helper whose name does not say what it does. From the arguments I read j_2.L0(16, rawId) as "take 16", k_2.i0 as joinToString, j_2.H0 as filterNotNull, u_2.a0(…, true) as a case-insensitive startsWith, and d9.a_2.a as probably UTF-8.

I will write each call out in full: StandardCharsets.UTF_8, ArraysKt.take, ArraysKt.filterNotNull, StringsKt.startsWith, and CollectionsKt.joinToString. I pass the explicit values empty prefix and postfix, a limit of -1 and "..." as the truncation text. With a limit of -1 nothing is ever cut, and this replaces the packed default mask. Nearby classes such as BypassAnnounce, KeystoreBox and LocationNames get the same kind of cleanup. Any other callers of these helpers still need a look.

The main risk is a silent change to the hwid. If the charset or the joined output shifts even slightly, every user gets a new ID. A test should fix the expected hwid for a known Android ID. It should also fix the model string for three cases: MODEL starting with the manufacturer in a different case, MODEL being null, and MANUFACTURER being null. In the last case the prefix becomes "", so any non-null MODEL is returned as it is.